The recommendation screens spell out framework types by their full package names in some places, such as android.view.ViewGroup.LayoutParams, android.widget.LinearLayout.LayoutParams and android.os.Message. Elsewhere they use the short imported names. This makes the code noisy and inconsistent. The goal is a readability cleanup that uses short type names throughout, with layout sizes, header dots and behaviour left exactly as they are today.

In RecommendHomeFragment, the header view's AbsListView.LayoutParams uses android.view.ViewGroup.LayoutParams.MATCH_PARENT for its width. Both dot-building loops create android.widget.LinearLayout.LayoutParams sized at screen height / 80 with margins of screen height / 100. I want the plain ViewGroup.LayoutParams and LinearLayout.LayoutParams names instead. This is purely cosmetic: the constants and constructor arguments stay identical, so header height, dot size and margins do not change. I will probably need to check that ViewGroup and LinearLayout are imported, and that no other class with those simple names is imported, so the short names bind to the same framework types. If either import is missing, I need to add it.

The same cleanup belongs in the sibling classes. RecommendFragment builds a RelativeLayout.LayoutParams with fully qualified WRAP_CONTENT values. The DJ adapter uses a fully qualified AbsListView.LayoutParams, and both Handler subclasses take a fully qualified Message. While there, I will rename localObject to tag in the DJ adapter. In the Program adapter, I will assign the new TempHolder to the existing holder rather than to a throwaway holder1. There is little to test beyond a clean compile and an unchanged on-screen layout of the header dots and list cells.